The deliver-to screen in checkout crashes in several ordinary situations. It crashes when the user submits the address form before the country data has loaded. It crashes when the chosen city has no areas. It crashes when the saved-address call returns no list. It also crashes when a saved address has area info but no city name. The country flag list can fill up with duplicate entries when the country data loads more than once. Checkout should never crash in these cases. It should show a clear message when the country data is missing and let the user carry on when a city has no areas.

Right now the submit handler reaches straight into `items.getResponse().get(countrySelectedPostion).getCities().get(citySelectedPostion).getProvinces().get(areaSelectedPostion).getCoords()` while building the argument list for `presenter.input_check`. Nothing guards that chain. If `items` is still null because the countries request failed or hasn't returned, the handler throws. If the chosen city's provinces list is null or empty, or `areaSelectedPostion` runs past it, the `get` throws too. My plan is to check `items` first. If it is null, I show a Toast with `R.string.failed_to_load_country` and return before validation runs. I still need to confirm that string exists in the resources.

Next I pull the provinces list into a local `areas`. I pass its coords only when it is non-null and `areaSelectedPostion < areas.size()`. Otherwise I pass an empty `ArrayList`. A city without areas then sends no coordinates rather than crashing. I chose the empty list over refusing the order because such cities are valid delivery targets. Whatever consumes those coords further on probably needs a look to confirm an empty list is acceptable. I'm leaving the country and city indexes unguarded, on the assumption that the spinners keep them in range once `items` is loaded.

In the countries callback, the loop appends a `CountriesList` entry to `flagsList` for every response item. That list is never cleared, so a second load doubles it. Clearing `flagsList` just before the loop fixes that.

`GetAddressMethod` currently assigns `body.getResponse()` into `ListResponses` inline and passes it to `setupRecyclerView`. A null response then reaches the adapter and the later `ListResponses.get(i)` lookups. I'll assign it first, swap a null for an empty list, then set up the recycler view. The saved-address fill-in code uses `country_spinnerArrayAdapter.getPosition(...)`. It is probably safer to use `country_array.indexOf(...)`, since the array is the backing data and is likely filled before the adapter is attached. One edge case carries over: `indexOf` returns -1 when the name is missing, as `getPosition` already does, whereas `spinnerPosition` otherwise defaults to 0. I should check whether `setSelection(-1)` can happen and whether that matters.

In the area-name cleanup, `spinnerCity_name.toLowerCase()` throws when the address has area info but no city info. I'll make `removeCityNAme` null in that case and skip the prefix-stripping and capitalization block. The area name then stays as received.

Tests should cover several cases:
- Submit with `items` null shows the toast and never calls `input_check`.
- A city whose provinces list is null, empty, or shorter than the selected index passes an empty coords list.
- Loading countries twice leaves `flagsList` at the response size.
- A null address response produces an empty list.
- An address with area info but a missing city name fills in without crashing, and the area name is left unchanged.